The Bluetooth lock layer does not do what its method names promise. Setting the app's response listener actually removes it. Starting a scan registers the listener and then disconnects, so no scan ever starts. Stopping a scan only reads a status flag. Several controller calls, such as connect, release and the availability check, reach connection routines that do not match their names. Commands have no link back to the controller, so results and timeouts cannot reach the app. I want scan, connect, disconnect and listener setup to behave as named, and every command to report its outcome.

LockController is a thin facade over a connection object, and several of its public methods forward to the wrong connection routine. unregisterListener removes a listener, but BluetoothService.setBtListener calls it, so setting a listener drops it. startLeScan calls registerListener and then disconnect, so no scan runs. stopLeScan calls isRunning and throws the answer away. Inside the controller, connect(activity, timeout) goes to connection.connect, isAvailable goes to connection.isAvailable, and release goes to connection.release. The names at the two layers were never matched up, and nothing else in the code makes up for it.

The clearest fix is to make each facade method say what the connection does and then call that. connect(activity, timeout) only turns Bluetooth on, so it forwards to enableBluetooth. connectToAddress forwards to connection.connect(address, 0). The listener registration becomes startScan, the listener removal becomes setListener, isAvailable asks isBluetoothEnabled, isRunning reads the connection's scanning flag, and release calls reset. I could have patched only BluetoothService and left the controller's misleading names, but then the next caller would make the same mistake. Renaming at the controller level makes the right call the obvious one.

The second problem is the command path. Each LockCommand is built from just a command code, or from nothing at all in encodeStatusCommand, so a command cannot tell anyone when it finishes or times out. notifyResult is private, and so is handleResponse. I want every LockCommand to take the controller when it is built. Then a command, or the connection handling it, can call back into notifyListener, which clears that command's pending handler messages before it reports. For the same reason handleResponse becomes package-private. The framing helper also becomes package-private under the name splitFrames, so that the sending side can probably use it. It prefixes a random key byte and splits the payload into 19-byte parts. I am not adding a second constructor that leaves the controller out, because a command without a controller would fail without a word again.

That means touching every place that builds a LockCommand: all the encode helpers, the direction switch, and each public send method. None of them may be missed, including the status command with no code. BluetoothService also has to move to the corrected calls. setBtListener should call setListener, startLeScan should call startScan, stopLeScan needs a real stop call, and stopScanAndDisconnect can go through release. Its query, date, card, fingerprint, password and operation helpers, which return strings, need controller entry points that build the frame without sending it. I still need to check the connection class and LockCommand to be sure they support the new constructor and the package-private callbacks.

A few edge cases stand out. notifyListener removes pending messages for its command code before it reports, so a late timeout cannot fire after a real answer arrives. The isRunning facade now reads the scanning field directly, so it reports scanning only, not whether a device is connected. isConnect in the service should move to an actual connection check rather than isAvailable, which only says whether Bluetooth is on.

Tests should pin down the following behaviour. After setBtListener, a parsed response reaches that listener. startLeScan starts a scan and does not disconnect. stopLeScan really stops one. Each send method builds a command that carries the controller, and a timed-out command reports its code back through notifyListener. splitFrames gives frames that start with the count of parts that follow, with a key byte prefixed to the payload.